The sharer list view model does not compile against the current project. It imports the result callback from a package it no longer lives in, and it reads the server response through a method that isn't part of the Retrofit response API. Sharers for a device should load again.

SharerListVM fetches sharers through MiterenApiService. In the success path it clears the sharers list and reads the body with response.c(). It then wraps each mSharer in a SharerVM. The import points at com.Miteren.TheMiteRen.network.ResultCallback, but the callback now lives in the callback package. HistoryVM and MiterenVM import it from there. The opaque c() is not a Retrofit Response method. Retrofit exposes the deserialized List<mSharer> through body(), which matches the Call<List<mSharer>> that getSharers declares.

I'm fixing both references in place and keeping the logic as it is. The list is still cleared only when a response arrives, so a failed request leaves the previous sharers in place. One edge case stays open: body() can be null, for example on an empty or error body. The loop would then throw, so that probably needs a look.

A test should pin down that a successful response with several sharers yields the same number of SharerVMs. It should also check that a failure leaves the existing list untouched.